The conversation screen does not update while it is open. When a new message is stored, the paged list keeps showing the old page until the user leaves and reopens the screen. The list should reload by itself whenever the stored messages change, so users see incoming and sent messages without delay.

Right now getConversationCount wraps giftDao().pagingDetails(conversationId) in a hand-written PagingSource whose load fetches a slice starting at key with params.loadSize. Nothing ever calls invalidate() on that source. Room can only wire invalidation into the PagingSources it generates itself, so this wrapper never learns that the "msg" table changed. The pager goes on holding the first snapshot it loaded. Room already has an InvalidationTracker on the database, so I register an InvalidationTracker.Observer for "msg" and have it call invalidate(). Polling or having the message writers invalidate the source by hand would both need extra wiring that this approach avoids. I keep the database reference in a local so the observer and its removal both use the same tracker.

The observer has to be removed once the source is finished, or every new source the pager creates leaves one behind. So in init I register an invalidated callback that removes it. The observer is still registered when the pager or the tracker calls invalidate, and the callback then cleans it up. The table name "msg" has to match the real table name, which still needs checking. A test should insert a message while the source is live and check that the source gets invalidated. It should also check that an invalidated source no longer stays registered with the tracker.